Our Robolectric screen tests start activities in two different ways. Activities reached by tapping something already go through the shared Screens helper, but activities a test opens directly, like the address list, the order form, the profile and settings screens, the collection tabs, comment details and the newspaper web page, are each built by hand with Robolectric calls. Every direct launch should go through the same shared path, optionally with an Intent, so all tests set up screens the same way and a change to that setup applies everywhere. The assertions and behaviour checked must stay the same.

Right now this address test builds ReOrderActivity, ManReviceAddActivity (twice), AddNewAdressActivity and AddShouHuoInfo with Robolectric.buildActivity(...).setup().get(). In the same test, the screens that follow a click go through Screens.launch(shadowOf(list).getNextStartedActivity()). So one flow creates activities in two ways. Whatever the helper does around creation applies to some screens and not to others. The same hand-built launches show up in ListCommentTest, MineCollectActivityTest, ProfileTest and WebPagesTest, and probably in further test files.

The cleanest fix is to give Screens an entry point that takes an activity class plus an optional Intent, and to use it wherever a test opens a screen directly. I could instead have every test build an Intent with setClass and call the existing Intent-based launch. That would scatter boilerplate, though, and the many no-extras launches would each need a throwaway Intent. A class-plus-Intent form matches the calls it replaces almost exactly, which keeps each edit a one-line swap and easy to review. Helpers such as ListCommentTest.tab and MineCollectActivityTest.shows then become thin wrappers over the shared launcher.

The main edge case is the null Intent. Launches that used to pass only a class, like ManReviceAddActivity, AddNewAdressActivity, MyProfileActivity and the collection tabs, will pass null. The helper has to give those activities a valid launch Intent aimed at the right class, as the class-only buildActivity did. Otherwise anything that calls getIntent().getExtras() could break. Where a caller passes an Intent with no component, as ListCommentTest.tab and the FreshCommentsDetail launch do, the extras must survive and the class argument must decide which activity starts. The ReOrderActivity launch carries promotions_Idx 2701, the settings screen carries a name, and the newspaper page carries a url in a Bundle. All of these must still reach the activity unchanged. The launch must also still return the concrete type, so typed locals like ReOrderActivity order and the generic T in shows keep compiling without casts.

Beyond this file, each converted test drops its now-unused org.robolectric.Robolectric import. WebPagesTest sits in a different package and so needs an import of Screens. I should search the rest of the test tree for other buildActivity(...).setup().get() calls and convert them too, so the shared launcher really is the only direct path. Any test that drives lifecycle steps on purpose, such as pause or resume via the controller, needs a look before I touch it.

No new assertions are needed here. The existing ones carry on unchanged. The order form still shows "长沙县星沙街道天华路9号" after the result comes back, the reopened list orders the three names as before, and the IsDefault column still reads "[false, true, false]". The field checks still raise their fill_* messages and "手机号码格式不正确". If these pass through the shared launcher, the switch has kept behaviour. A failure would probably point at the null-Intent handling or at lost extras.